Three rendering problems need fixing in the textual clock. With random design switched on, the picker does not seem able to land on every design variant, so some designs never appear. When a rect is split into rows, a rect that does not start at the top of the canvas should get the same rows as one that does, just moved down, and it does not look like that holds. Text that is too wide and gets shrunk should keep its vertical alignment (top, centre or bottom) inside its rect. Each of these should be covered by a test.

In random mode the picker chooses among a set of design variants, and I suspect some variants can never come out. I cannot read the odds off the screen. So my plan is to narrow the renderer's choice to one variant, UNI_SMOOTH. To get a renderer with random on, I resolve it through TextConfigFactory with BaseTextualConfigActivity.catalog. If the renderer's variants can be set to a one-item list and its bitmap then matches a plain draw of the same settings, that variant is reachable. I compare a 240×240 renderBitmap at 6:45 on 14 March 2015 against the existing draw(settings, 6, 45) helper, using sameAs. That helper's default design is probably the smooth one, and if it is not, the test has to pick it explicitly. A check that random mode merely differs from fixed mode would not prove the picker can reach a given variant.

For the row splitting, RectSplitter.splitRects should depend only on the rect's size and not on where the rect sits. I suspect part of the calculation treats the rect as starting at y = 0. A rect with top 0 and the same rect 100 pixels lower should give rows that differ only by that offset. Offsetting each row of the top rect by 100 and comparing it with the matching row of the lower rect pins this down. It uses the same splitter settings for both: horizontal, 0.25, 0.25, 10, with two rows. I need to find where the top edge is dropped and fix it there, rather than patching callers.

For shrunk text, TextPainter probably centres any text it has to scale down, whatever vertical alignment it was given. A test can tell the alignments apart without depending on font sizes. It draws "quarter to seven" into a 200×100 bitmap with the painter set to LEFT and to each vertical alignment, then finds the first row that has any ink. TOP should ink higher than centred, and BOTTOM lower. I pass 1 for centred because no constant for it is in front of me here, and that value is worth checking. One edge case is that this only proves anything if the text really is too wide for 200 pixels with a default Paint. If the painter does not shrink it, the test passes for the wrong reason, so I should confirm the scaling path is actually taken. If nothing is inked, firstInkedRow returns -1, which would make the BOTTOM assertion fail loudly rather than pass.

The new tests need imports for Canvas, Paint, Rect, the alignment types, RectSplitter, TextPainter, TextTimeRenderer, Randomness and Collections. Nearby code also has time-handling fixes. TimeSnapshot should read HOUR_OF_DAY instead of HOUR, so afternoon times stop collapsing onto morning ones. The info screen's eleven-o'clock rollover should move twelve hours ahead instead of a full day. Neither is exercised by these tests.